The alarm bell in the monitor menu picks its icon by comparing alarm priorities against bare numbers, 3 for red and 2 for yellow, with a comment explaining what they mean. Other alarm display code does the same. Readers have to know the number scheme by heart, so the code is hard to read and easy to get wrong. The comparisons should say which priority they mean by name, and the displayed icons must stay exactly as they are.

In MonitorMenuController, the code takes the alarm at position 0 of the monitor's alarm status. If its priority equals 3 it sets the small red bell, if it equals 2 the small yellow bell, and otherwise the small empty bell. A null alarm skips that branch. Part of the comment exists only to decode 3 and 2. Alarm already implements AlarmPriority and refers to RED in its constructor, so the named priorities exist in the alarm package. I will import AlarmPriority and compare against AlarmPriority.RED and AlarmPriority.YELLOW. The comment then only needs to cover the fallback to the empty bell.

Swapping in the constants keeps the behaviour the same only if RED is 3 and YELLOW is 2, which I need to confirm. Alarm still rejects any priority above RED and its message still says 3, so RED is probably 3. The same cleanup belongs in AlarmBell's icon tables and setAlarm, PatientIdAreaCreator, PatientHeaderComponent, AlarmFieldController, and MonitorManagerConsole. A test should check that priorities 3, 2, 1 and 0 still map to the red, yellow, empty and empty small bells.